The rezero command handlers compute values they never use. Each handler reads the caller's x, y and z position and works out a facing direction from the source entity, and nothing ever reads them. The checkpoint handler also resolves a source entity, with the fake-player fallback for console callers, even though the checkpoint procedure is given only the level. This dead setup clutters the handlers, hides what each subcommand really passes to its procedure, and keeps an import alive for no reason. The handlers should hold only what their procedures consume, and command behaviour should stay the same.

Each executes lambda in the rezero registration begins with the same block. It takes the level from getUnsidedLevel and reads three doubles from the source position. It fetches the source entity and swaps in a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then sets a Direction, defaulting to DOWN and taken from the entity's facing when one exists. Then it calls a procedure. Checkpoint calls CMDCheckpointProcedure.execute(world), and the comment there says the calling entity is not passed on. The subcommand that takes name and logic passes the whole context plus the entity. Revive passes the context and the entity. Nothing reads x, y, z or _direction in any of them, and checkpoint never reads _sourceEntity either.

My plan is to delete the position reads and the direction block from all three handlers. In checkpoint I also delete the entity lookup and its fallback. The other two keep the entity lookup and the fake-player fallback, because their procedures take the entity and a console caller still needs a non-null one. I considered keeping the block in place as a common template so every command looks alike. That only makes readers look for a use that isn't there. The m_81371_ position accessor and m_6350_ appear to be plain getters, so removing the calls should not change behaviour. Once Direction has no users, its import has to go.

One edge case needs care. Dropping the fallback in checkpoint also drops a FakePlayerFactory.getMinecraft call on console runs. That call probably just returns or creates the cached fake player, and since checkpoint never uses the result, I don't expect a visible difference. The checkpoint comment about the caller not being passed on still holds, so it stays. I need to confirm that FakePlayerFactory is still imported and used by the other two handlers, so no import is left unused. The same cleanup fits the halfheart command, which has the identical dead block. PlayerDeathProcedure has similar unused locals, such as holdblock, cycle, execute and the per-slot _slotid values, and they can go in the same pass.

A test should run each subcommand from both a player and the console. For checkpoint it should confirm the procedure still runs on the level. For the name-and-logic subcommand and revive it should confirm the procedures still get a non-null entity from the console and still read "name" and "logic" from the context. It should also confirm every handler still returns 0 to the dispatcher.